When the hardware SDK has been released, the camera screen shows a normal state line for the "SDK_RELEASED" status code, as if nothing were wrong. It should show the error text instead, the way other failure codes do, so users can see that the camera can no longer be used.

In the status update, `hasFailed` is true when the code contains "FAILED", "ERROR" or "DENIED", or starts with "NO_". "SDK_RELEASED" matches none of these, so it is not treated as a failure. The status line then shows `cameraStateText(state)` rather than `cameraErrorText(code)`. `state` falls back to `currentState` when the code is not in `CAMERA_STATES`, so the screen probably keeps showing the last state, such as previewing. I'm adding an exact equality check for "SDK_RELEASED". A broader substring such as "RELEASED" could catch codes that aren't failures, and the existing rules don't fit this name. I'll also update the comment above the check so it stays accurate.

I still need to check that `cameraErrorText` has a proper message for "SDK_RELEASED" rather than a generic fallback. A test should send "SDK_RELEASED" and assert that `camera_status` shows the error text and not the state text.